The top-screen block views call their Compose headers through holder objects: `BlockHeaders.BlockHeader`, `AdaptiveBlockHeaders.AdaptiveBlockHeader`, `BlockHeader.showBlockHeader` and `BlockGridSection.showBlockGridSection`. They also pass `null` where a modifier belongs, wrap reservation lists through `CommonUtils` helpers, fall back to an `EmptyItemList` sentinel, and route header-button clicks through a shared `ActionLambda` that also serves unrelated screens. The top blocks should use the plain composables with a real `Modifier` and standard immutable lists. Their header clicks should be handled without depending on other screens, so the block code is idiomatic and stays isolated.

Today `TopBlockAComposeView.Content` observes `reservationLiveData`. When a value is present it converts it with `CommonUtils.toPersistentListOrBuild`; otherwise it uses `EmptyItemList`. It then calls `BlockHeaders.BlockHeader` with `null` in the modifier slot. The header-button callback is an `ActionLambda(this, 19)`, a multi-case dispatcher whose other cases belong to other screens. Any top block that uses it therefore drags those screens along. The sibling views B, C and D follow the same pattern with cases 20, 21 and 22.

The header composables are moving to plain top-level functions that take a `Modifier`. I will call `BlockHeader` directly and pass `Modifier` instead of `null`. For the list, I will use `toImmutableList()` on the emitted value and `persistentListOf()` as the fallback. That keeps the existing behaviour: before the LiveData first emits, the header still renders immediately with an empty list instead of waiting. I will update the comment so it no longer names `EmptyItemList`. For the callback, I could keep `ActionLambda` and only rename its users. I prefer a dedicated `TopBlockHeaderAction` carrying only the four top-block cases. Each case reads `onClickHeaderRightButton` and `headerViewData` from the view at click time, so the latest header data is used, just as before.

The same edits apply to B, C and D. D also gets a typed `MediatorLiveData<List<GridItemData>>`, so `comics.toImmutableList()` compiles without a cast. Whether `ActionLambda` still needs cases 19–22 should be checked afterwards. A test should check two things. First, an un-emitted reservation LiveData still yields an empty header list. Second, tapping the header's right button invokes `onClickHeaderRightButton` with the view's current `headerViewData`.